The Flutter UBT method-channel handler reaches the tracking SDK through entry points with unclear names: a singleton fetched via `b_2.c()`, overloaded `a(...)` calls, and an ad-info object built with `a`, `b`, `c` and `d` setters. Other code in the app already talks to the same SDK through `HiUBT.getInstance()`. The plugin should use the SDK's named API so the two stay consistent and build against it. Each branch should track exactly what it tracks today: plain events, internal ad clicks with CTM info, campaign parameters, and point-id events with business info.

Today every branch of `UbtPlugin` goes through `b_2.c()`. `trackEvent` forwards a `BaseUbtEvent` with `a(event)`. The ad-click branch builds a `com.cytavel.hiubt.event.a` object and fills it through single-letter setters, then calls a five-argument `a(...)` with category, page, block, point and that object. The campaign branch calls another five-argument `a(...)` with medium, source, content, campaign and term. The point-id branch calls `trackEventWithPointId`. It is unclear which SDK operation each of these overloads maps to. `UbtWraper` already posts through `HiUBT.getInstance().post(event)`, and the rest of the app is moving to the same named API for Matrix and Tinker. The plugin is probably the last caller of the SDK that still uses the old entry points.

I will switch the import to `HiUBT` and map each call one to one. `trackEvent` becomes `post`. The ad-click call becomes `postWithCtmInfo`, and the ad-info object becomes `CtmExtraInfo`. The campaign call becomes `postRaw`, and the point-id call becomes `postWithCategory`. I am choosing a straight rename over routing everything through `UbtWraper`. The wrapper only takes `BaseUbtEvent` plus extra pairs, so it cannot express the CTM or campaign calls without new wrapper methods, which would be a larger change than this task needs.

The setter mapping needs care. Both `ctm_producter` and `ctm_algorithm` currently go through `a()`. To keep behaviour identical, both become `setAlgorithm`, and the algorithm value is still written second. So the producer value ends up overwritten, exactly as before. Whether the producer should have its own field is a separate question that still needs a look. I keep the existing content, crowd and version setters in the same order. The null guards stay as they are. The ad-click branch skips tracking when any of the four ids is missing. The campaign branch requires all five fields. The point-id branch still passes `busInfo` through even when it is null or empty. Each SDK call keeps its try/catch with `printStackTrace`.

I still need to check that the SDK exposes these names with matching parameter types. In particular, `postWithCategory` must accept the same `busInfo` shape that `trackEventWithPointId` took. A test should drive each method-channel branch with a mocked `HiUBT` instance. It should confirm the right method receives the right arguments, and that a `CtmExtraInfo` whose algorithm field holds `ctm_algorithm` reaches `postWithCtmInfo`. It should also confirm that a missing id or campaign field means no SDK call while the result is still reported the way it is today.